The JalroTec drawing pad screen no longer lines up with the pad's tool row. That row now has four colour options, a custom colour circle, a brush size bar and a clear button, but the activity still refers to older view names and older drawing view, view model and recent colours DAO calls, so it does not build or wire up correctly. The screen should work with the current row. The saved brush size and colour should be restored, the clear button should empty the pad, the back button should leave, each option should pick its mode, recent colours should load, and Save should follow whether anything is drawn.

Right now the activity's setup uses names that the tool row binding no longer has: brushSizeSeekBar, jalroTecAddColor, recentColors, and modeZero through modeThree. It also calls setBrushSize and reads drawingState on the drawing view, calls recentColorDao().getRecentColors(), and uses setSelectedColor on the view model. The binding now exposes seekBarBrushSize, customColor, clearPad, firstOption through fourthOption, and the drawing view exposes hasDrawing. So every reference has to move to the current names: setStrokeWidth for the brush size, recentColorsDao().getAll() for the recent colour list, and a plain assignment to selectedColor.

The bigger issue is how some buttons are wired. The clear action sits inside MultiClickListener's else branch, which casts its target to ZSSDKJalroTecActivity. That one class serves both a recipient form (mode 0) and this screen. The back button uses DispatchClickListener, and the fourth mode uses ContractsClickHandler. I want these small actions written inline in the activity, next to the views they touch. Then MultiClickListener can drop its activity branch and its PorterDuff import and go back to handling only the RecipientFormBinding case. I'll keep the clear logic as it is. It posts false to hasDrawing, and if a canvas exists it resets drawPath and touchPath, fills the canvas with colour 0 in CLEAR mode, and invalidates. The back button will call onBackPressedDispatcher.onBackPressed(). What DispatchClickListener did for this activity still needs a quick check so behaviour doesn't drift. The fourth option will call viewModel.setMode(3).

Edge cases in the clear path: postValue arrives on the main thread later, and it runs even when canvas is null. So Save can turn disabled through ButtonEnabledHandler even when nothing was wiped. The !! on drawPath and touchPath assumes both exist whenever a canvas does, as before. The order of setup also matters and must stay. The seek bar progress is restored and pushed to the drawing view before its listener is attached, so the restore doesn't fire BrushSizeSeekBarListener. The title is set only after credentialFor is resolved. The last selected colour is assigned after the recent colour and hasDrawing observers are registered.

I'm also dropping `override` from hasToolbar and getContentType. If BaseActivity does not declare these members, the modifier won't compile. I still need to check whether BaseActivity calls them anywhere, because once they are plain functions nothing will dispatch to them. The custom colour circle stays hidden, and it keeps its ColorPickerDialogClickListener.

Other files have to follow. RecentColorsLoader should read activity.viewModel directly, paint firstOption through fourthOption's circles, and observe selectedIndex through a plain Observer. DrawingSaveListener should check hasDrawing.value. It currently passes viewModel.brushWidth and signatureView.pendingText.progress to saveJalroTecLastPreference. It should pass selectedColor for the colour and seekBarBrushSize.progress for the size, and it should call showCustomToast with the activity as an argument. The ColorCirclesBinding and ItemSignSdkJalroTecBinding classes give the row its fields.

A test should check several things. After a stroke, tapping clearPad sets hasDrawing to false and leaves the canvas transparent, and tapping it with no canvas doesn't crash. The fourth option sets mode 3. The stored brush size shows up on both the seek bar and the drawing view, with no listener call during that restore. The back button finishes the activity. Saving stores the selected colour and the seek bar progress, not the brush width. The recipient form's mode 0 click in MultiClickListener still opens the country code picker.